CustomerStartTest, which covers the chain's start screen and its Suchen, In der Nähe and Überblick tabs, still swaps threaded filtering for a custom ShadowThreadedFilter. The suite should run on the normal Robolectric setup without that special override, so the test reflects real behaviour and carries less test-only scaffolding.

Right now CustomerStartTest carries a class-level @Config that installs ShadowThreadedFilter from de.alrivel.stubs. That shadow probably runs the filtering behind AddressAutoCompleteTextView on the calling thread so the tests could see suggestions without waiting on a background thread. I want the class to stop depending on that stub, so I drop the annotation along with the Config and ShadowThreadedFilter imports. The other imports, like ReflectionHelpers, Robolectric and RuntimeEnvironment, stay as they are.

The risk is in any test that types into the address field and checks the dropdown or a delivery area match right away. Without the shadow, filtering may finish asynchronously. Those tests might need to drain the looper through Robolectric's scheduler, or they may already do it through AppTest. I still need to check that. I also need to check whether any other test uses ShadowThreadedFilter before I decide whether the stub itself can go. The tests should still pin down that autocomplete suggestions show up and that picking an address opens ShopActivity with the expected extras.